Rotating the phone right after starting a new game wipes out everything done since. The screen is recreated with the same intent, still keyed "startnewgame", so the defaults (35 $, capacity 3, England) are written over the saved game again. A player who buys tea and then turns the device loses the purchase and the money spent. A recreated screen, whether from a rotation or a process restore, should show and keep the progress made since the new game began. A fresh new game should still start from the defaults.

In onCreate, MainActivity reads the "key" extra. When it is "startnewgame", it calls checkIfFirstTime on the DB_INIT preferences, which saves the defaults over any earlier game. Only "continue" calls loadGame. A rotation or process restore delivers the original intent again, so a recreated activity takes the new-game branch a second time and resets the saved state. The intent is the wrong signal here. What actually tells a fresh launch from a recreation is whether savedInstanceState is null.

The smallest fix gates the new-game save on savedInstanceState == null and loads the game when the action is "continue" or savedInstanceState is non-null. There are other options. I could rewrite the intent extra after the first save, but the system may hand back the stored intent on a process restore, so that is fragile. I could push all the game state through onSaveInstanceState, but that duplicates what SharedPreferences already persists. Reusing loadGame keeps one source of truth. This does assume every action that changes state is already saved before the screen is torn down. The buy-and-confirm flow probably saves straight away, but other actions may need checking. The comment above the branch should also say that recreation loads instead of resetting.

For the test, the existing new-game test needs the ActivityController and not just the activity, so I split out a launch helper and keep start as a thin wrapper over it. After the existing default checks, the test buys one tea through the dialog and computes the money as 35 minus thisCountryTeaPrice. It then calls controller.recreate() and asserts that the money and the owned tea of 1 are both shown and saved. Before the fix, this assertion would see the reset defaults.